The text toolbar in the editor signs up for text-selection events once, when it is built, and never leaves the event bus. After the editor is closed, the old toolbar (and the screen it belongs to) is still held by the bus and keeps reacting to selections meant for the next story. Only a toolbar that is on screen should receive them.

Right now the TextSettings constructor inflates the layout and registers the view with BusProvider's bus. Nothing ever unregisters it. The bus therefore holds a strong reference to every toolbar ever built, and through it the context, for the rest of the process. Every such toolbar keeps getting onTextSelectedEvent, including ones from editors that are already closed. I could have the owning screen unregister it in onDestroy, the way the frame picker used to be handled. That makes each owner remember to do it, and it misses the case of a toolbar removed from its parent without the screen being destroyed. Tying the registration to onAttachedToWindow and onDetachedFromWindow covers both cases, and it matches the change I'm making to FrameSelection2.

One edge case: a view can attach more than once. Each detach unregisters before the next register, so the bus never sees the view registered twice. I'll unregister before calling super.onDetachedFromWindow so that no event arrives while the view is half torn down. One consequence is that a toolbar that is built but never attached gets no events. Its owners probably always add it to a window, but I still need to confirm that in the editor's tabs. A test should open an editor, close it, open a second one, and pick text there. It should then check that the closed editor's toolbar and canvas do not react.